The face UI module's Kotlin has redundant boilerplate that linters flag. In FancyTutorialDialog, that means an empty explicit constructor, a setter that only assigns its field, and a Java-style click listener with an unused parameter. Clean these up without changing how the tutorial dialog behaves.

FancyTutorialDialog declares `constructor()` with no parameters and no modifiers, which Kotlin treats the same as the implicit primary constructor. The `listener` property has a custom setter that only does `field = value`, which is exactly what the default setter does. The positive action button is wired through `View.OnClickListener { v -> dismiss() }`, where the explicit interface wrapper and the unused `v` add nothing. I drop the keyword, delete the setter, and pass a plain trailing lambda `{ dismiss() }`. SAM conversion still produces a click listener that calls `dismiss()`, so completion reporting through the dismiss override is unchanged.

I am not restructuring anything, just removing noise. The same cleanup fits the sibling classes: the redundant `constructor` keyword on PieView and CheckmarkView, and the explicit `public` on FaceStencilView's `OutlineState`. A test should confirm that tapping the positive action still dismisses the dialog and triggers `onComplete` on the listener.